The screen painter's window-type checks compare against bare integers. ScreenSectionEditPart tests getWindowType().getValue() against 4 and 6 to decide whether a section renders a docking panel or an image snapshot of its child windows. The same numbers appear in other parts of the codebase, sometimes with comments that disagree about what each number means. Reading or changing this logic means looking up what each value stands for. The checks should state the window kind by name, with no change in behaviour.

ScreenSectionEditPart branches on window type in three places, each on the value of abw.getWindowType(). getAwtComponent builds a DockingPanel from the window's DockableList layout when the value is 4. The predicate that follows repeats that same test, and its comment says so. The image refresh takes a snapshot through setImage for values 4 or 6, and otherwise goes on to the gradient path. The numbers carry meaning only through comments, and those comments do not agree with each other. A comment here calls 4 and 6 the snapshot types. A comment in ModelElement says "4 dockable, 5 leaf". Meanwhile WindowModel's isDocking, isDockable and isMDIParent map 4 to docking, 5 to dockable and 6 to MDI parent.

I will use the named int constants on the WindowType type, DOCKING_TYPE and MDI_PARENT_TYPE, and add the import. I am not switching to WindowModel's isDocking or isMDIParent helpers. This code already reads the type straight off the AbstractBeanWindow, and the other call sites do the same. The constants also keep the comparison as an integer comparison, so behaviour cannot change. An enum would be cleaner, but it would touch every caller of getValue().

Correctness depends on the constants holding the old literals: DOCKING_TYPE must be 4 and MDI_PARENT_TYPE must be 6. The other call sites, including WindowModel, WindowEditPart and ModelElement, need the same treatment so every window-type check uses one vocabulary. A test should pin the constant values. It should also check that a docking window still gets a DockingPanel, that docking and MDI-parent sections still take the snapshot path, and that other types still fall through to the gradient or plain rendering.